The app's tests have no way to put the chat SDK back into a clean, signed-out state. Because of that, nothing checks that signing into the app links the chat account. A test from the app's package should be able to reset the SDK and then verify that the chat user gets the app user's name and avatar.

ChatTestSupport is a package-private final class, and its freshSdk helper is package-private static. freshSdk drops the SDK's singletons, which otherwise keep an earlier test's context. The list covers Authenticator, FranklyClientDelegator, SignalHandler, the managers and the buses. After that it signs in again. The new ChatLinkJobsTest lives in com.velritec.frankly, so it cannot reach the helper from outside com.sydania.franklysdk.network. I could copy the reflection reset into the app's test code. That would mean two lists of singletons that drift apart whenever the SDK adds one.

Instead I'll make the class and freshSdk public. SERVER, IDENTITY and the other helpers stay package-private, since the app test only needs the reset. The app test calls app.onCreate() after freshSdk so the app's own setup runs again on the fresh SDK. The test should pin down that the chat user's display_name equals the signed-up name and that the avatar URL points at the chat server's uploads and actually resolves.